The frequent capacity list (常发空仓) ignores whatever search the user sets. After a search condition is handed to the list, its next request still asks for everything. The search should actually narrow the results, for example by the chosen start city. Choosing the whole country (全国) should mean no province filter.

The request this fragment builds for the freqOdr.list action only sets page size, page number and user id. The searchBean the fragment keeps is never read when the request is filled, so the stored condition never reaches the server. The fix is to copy the searchBean fields onto the request before it goes into requestBean: order type and id, load and unload province, city and area, and the start and end dates. I'm putting this where the request is built rather than in the search-change handler, so paging and refreshes keep the same filter. "全国" is a label for the whole country, not a real province, so I'll send an empty province for it on both ends. City and area pass through unchanged.

Other list fragments may have the same gap and probably need a look. The test should hand the list a SearchBean with a start city through onSearchChanged, then check that the next freqOdr.list request carries that ldrCityNm.